When UpdateDBTask runs an update that has a matching two-argument updateDB overload in MOLogic, a ServiceException thrown by that call is swallowed, and the one-argument updateDB(request) runs instead. The real service failure should reach the caller rather than silently triggering a second, different update.

Right now the try block does two things: it uses reflection (getDeclaredMethod on MOLogic with the exact runtime classes of request and ri) to check whether a two-argument updateDB exists, and if so it calls updateDB(request, ri). A single catch of Exception covers both steps. So a NoSuchMethodException, or a NullPointerException from a null request, correctly falls back to updateDB(request). But a ServiceException from the real two-argument call also falls back. That retries the update through another path and hides the error. I want to keep the fallback for the lookup failures and let ServiceException through.

The smallest fix is a catch for ServiceException placed before the general catch, which rethrows it. I'll also update the comment to say this. The method presumably already declares or handles ServiceException, but I still need to check that, and check what the callers do with it. A test should pin down three cases. A ServiceException from updateDB(request, ri) reaches the caller and the one-argument path is not called. A missing overload or a subclass argument still uses updateDB(request). A null request still uses updateDB(request).